When the chat connection drops, the app is supposed to sign back in to the chat server on its own, but it does not. The reconnect attempt sends a user name the server does not accept, so chat stays signed out until the user logs in again by hand. Automatic re-login should work and be covered by a test.

ReconnectTask logs back in through XmppManager.getConnectedConnection() after a drop. It builds the user name by appending a fixed "@host" to monitor.userName. The chat server takes the bare user id with no domain, so this login probably fails every time. The XMPPException is caught, and the user is left signed out without any sign of it. I'll pass String.valueOf(monitor.userName) as it is. The encoded password with its fixed suffix and the "Android" resource stay the same. I could point the domain at the server actually in use instead, but the server does not want a domain in the name at all, so dropping it is simpler and does not depend on host configuration. The comment needs updating to match.

In ChatTest I'll add a test that signs in and stores the remembered password with setLogin_pwd, since reconnect probably relies on it. It then waits until the connection is authenticated and the static connectionListener field on XmppManager is set, reading the field with ReflectionHelpers. Without that wait, disconnecting too early would test nothing. After disconnect() it waits for a connection that is authenticated again. It then asserts that getUser() starts with that phone's userCode followed by "@", which shows the bare name logged in as the right account.